The profile callback for the UserPostAct_JFs screen uses generic Glide listeners for the avatar and cover images. Their names do not say which screen they belong to, so they are easy to mix up with other screens' listeners. Each screen should get clearly owned listeners for its avatar and cover loads.

Right now ProfileResponseCallbackFs builds two Glide requests on `this.host`. Both use NORMAL priority and DiskCacheStrategy.ALL. The avatar request attaches a ProfileImageRequestListener built from the host and `host.userImage`. The cover request attaches a ProfileCoverRequestListener built from the host and `coverImage`. Those names are generic, yet they take a UserPostAct_JFs host. Other screens probably have near-identical callbacks, and shared generic names make ownership unclear and invite collisions. I'll swap them for listeners named after this screen, UserPostAct_JFsProfileImageListener and UserPostAct_JFsProfileCoverListener, and pass the same arguments so behavior stays the same.

The listener classes themselves also need to change, either renamed or newly defined. I still need to check whether any other callback references the old names before deleting them. The request options stay exactly as they are. A test should check that a successful profile response still loads the avatar into `userImage` and the cover into `coverImage`, with the same success and failure handling as before.